Initializing SubscribedEventEntity, and several sibling document interfaces in the v31 entities package, fails. Their schema type handles no longer match the handle names in the shared type system "sEBC5E9F002E13444507E51E4D6F44E64", so the static SchemaType lookup breaks. The Factory methods then cannot parse or create these entities. Each interface should resolve to its correct type again.

Right now SubscribedEventEntity's static `type` loads the interface class through its class helper. It takes that class's loader and asks XmlBeans for the type system "sEBC5E9F002E13444507E51E4D6F44E64". Then it resolves the handle "subscribedevententitye793type". The type system resources now use different handle suffixes, so that handle probably no longer exists. As the doc comment says, interface initialization then fails, and every Factory method that passes `type` as the expected type goes with it. The fix is to point the handle at "subscribedevententity8ee6type". The loader chain and the type system name stay as they are.

This is not a one-file problem. EscalationTypeDocument, EscalationReasonDocument, SignatureDocument, SignatureKeyDocument, SurveyIdDocument, SignalStrengthIndicatorDocument and ScoreDocument also need their handles updated against the same type system, and more interfaces probably do too. Each handle has to match the resources exactly. A test should initialize each affected interface's `type` and check that it is non-null. It should also check that a Factory round-trip of a sample instance succeeds, so that any stale handle shows up.